When a user records and grades a picture-book page that has no earlier log entry, the success handler does not save the new grade or recording locally. On returning to that page, no grade or listen button appears. The result should show whether or not the page had a prior log.

In `onNext`, after the upload succeeds, the code takes `pictureBookViewBeans.get(mPosition).getPictureBookLogResult()` and sets the grade and file path on it. For a page the user has never recorded, that log result is probably null. The setter call then throws, the surrounding catch swallows the exception, and the local state stays empty. When the user comes back, `updateNum` has no grade to show and no listen button. I could guard `updateNum` or refetch from the server instead. Creating a fresh `PictureBookLogResultBean` when the existing one is null and attaching it to the page bean is simpler, and it keeps the rest of the flow unchanged.

That needs a setter, `setPictureBookLogResult`, on the results bean in `PictureBookViewBean`. A test should grade a page whose log result starts out null. It should then confirm the bean holds a log result with the grade and the recording's absolute path. It should also confirm a page with an existing log is updated in place rather than replaced.